The ad-slot setup in Controller attaches its success callback to the next-ad Maybe through a single-letter method, f, which hides what the callback does. The Maybe callbacks should use the readable names doOnSuccess and doOnError wherever they are called, so this code can be understood and maintained. Controller should also implement ItemProvider6 instead of ItemProvider.

Today the ad setup takes localPlayerObserver.nextAd(adSlot), filters it with AdFilters.HAS_AD, and hooks AdLambda(this, 0) in through f, storing the result as a MaybePeek. The same terse style shows up in CaseMappingFunction, where f and e carry the CallbackDispatcher success and error hooks. I am moving the callers to doOnSuccess and doOnError together so no call site is left on the old names. In Controller, doOnSuccess probably returns a wider Maybe type than MaybePeek, so I cast the result to keep the nextAd variable typed as before. I still need to check that the object really is a MaybePeek at runtime, or the cast throws ClassCastException.

Controller also has to implement ItemProvider6 in place of ItemProvider. I need to confirm that its existing methods match that interface and that nothing still expects a plain ItemProvider. A test should subscribe to an ad slot that has an ad and check that AdLambda case 0 runs once. It should also check that a slot with no ad, which HAS_AD filters out, never fires the callback.